The OMSI adapter classes look up their own Class objects by fully qualified name strings. Each one caches the result in a static field and has its own copy of a classForName helper. This is noisy, repeated boilerplate, and a renamed class or package would only fail at runtime. The adapter and type-info code should refer to classes directly so the compiler checks those references.

In PropertyAdapter, typeInfo is built by checking the static propertyAdapterClass. If it is null, the code fills it with classForName on the fully qualified name string. That helper wraps ClassNotFoundException in a NoClassDefFoundError. The same lazy-load idiom is pasted into SheduleAdapter, UtcTAdapter, StructuredEventAdapter, ParameterSeqHolderAdapter and EventTypeAdapter. It also appears in the consumer-operations class, which uses it for org.omg.CORBA.portable.InputStream, and in OmsiAndAdapterTypeInfo.isAdapter, which uses it for AbstractOmsiAdapter. A class literal gives the same Class object, fails at compile time if the name is wrong, and needs no cache field. So I replace every site with X.class and delete the helpers and fields.

These helpers are package-private, and each class calls only its own copy. The ones I'm removing should have no outside callers, but I still need to search the package for other users, including any further files that use this idiom. The lookups are all of classes that the code already compiles against, so there is no reflective-loading benefit to keep.

A test should check that PropertyAdapter's typeInfo is constructed with PropertyAdapter.class. It should also check that isAdapter still returns true for adapter subclasses and false for other types.